The image adapters use unclear local and parameter names, such as `getPathString` for a plain value, `fInflate` for a binding, `cont` and `Frame_list`. They also keep leftover casts and temporary holder variables. This makes the adapters harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In `DefaultImageAdapter`, the click handler reads `array_image[position].pathString` into a local called `getPathString`. That name reads like a getter call, not a value. `onCreateHolder` inflates `ItemBgLayoutBinding` into a local called `fInflate` and passes it to `MyViewHolder`. I'm renaming these to `pathString` and `binding` so each name says what it holds. This is a rename only. The empty-path check still decides between setting `SELECTED_ALREADY` and calling `mOnItemClickListener.onItemClick(it, position)`, or showing the toast. The existing comment about the position being captured at bind time stays accurate, and I'm not changing that stale-position behaviour here.

The same cleanup goes across the Java adapters. `cont` becomes `context`, `Frame_list` becomes `imageList`, and the redundant casts on `findViewById` go, since the generic return type already covers them. The temporary `vh` variables get inlined. Every use of the renamed field has to follow, in `onBindViewHolder` and `getItemCount`. Nothing here should change behaviour, so a successful build and the existing click and empty-path toast behaviour staying the same are what matter.